The map-to-JSON converter writes keys and string values straight between quote marks, with no escaping. A value or key that holds a double quote, a backslash, a newline or another control character produces invalid JSON, which consumers then fail to parse. Keys and string-like values should come out as properly escaped JSON strings, so the output is always valid JSON whatever text the map holds.

Right now TefMapToJson builds JSON by hand in a StringBuilder. The key is wrapped in literal quote marks with entry.getKey() appended raw in toJson, doList and doMap. The fallback branch of appendValue does the same with value.toString(). The Javadoc on toJson even states that keys and string values are written without escaping. Any embedded quote ends the string early, and a raw newline or backslash makes the document malformed. Numbers and booleans go through their own branches with toString and need no quoting, so those stay as they are.

The class already uses JSONObject, and JSONObject.quote returns a fully escaped string with the surrounding quotes included. That is why I'm calling it at each of the four places instead of writing a small escape routine of my own. Hand-rolled escaping tends to miss control characters, and one routine used everywhere keeps keys and values consistent. quote also handles null and empty strings, although entry.getKey() could still be null in a map that permits it. That case is worth a look, as is whether it should become "null" or be rejected. The Javadoc on toJson needs to change to say keys and values are escaped. A test should convert a map whose keys and values, including ones inside nested maps and lists, contain quotes, backslashes, newlines and tabs. It should then parse the output back and check that every key and value round-trips exactly.